The entity classes do their null checks and equality tests through a small project helper, `checks.Checks`, and that helper is not used consistently. Some classes call `checkParameterNotNull` and `checkExpressionNotNull`. Others call `checkNotNullParameter` and `checkNotNullExpressionValue`. `CompetitionEntity` uses the first pair, so it is probably out of step with whatever the helper actually provides.

I want every entity, including this one, to use the Kotlin runtime's standard checks instead. That gives one consistent set of calls and keeps the existing behaviour the same:

- the getters throw on a null list;
- the setters reject null;
- `toString` guards its JSON result.

`CompetitionEntity` calls `checks.Checks` in several places:

- `getLocalDesc` and `getLocalTitle` call `checkNotNull` on `description` or `title` before looping.
- In each loop pass, they lowercase the translation's language and guard it with `checkExpressionNotNull`, then compare it to the device language with `areEqual`.
- `setId` and `setImageUrl` guard their argument with `checkParameterNotNull`.
- `toString` guards the Gson output with `checkExpressionNotNull`.

Other entities use different names for what look like the same checks. `VersionEntity` and `ProfileEntity` call `checkNotNullParameter` and `checkNotNullExpressionValue`, while `CheckinEntity` uses the same older names as this class. With two naming schemes, at least one set of callers probably does not match the helper. That is the real problem.

I could add aliases to `Checks` so both spellings work, but that keeps a private copy of something the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics` offers `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those are exactly the operations these classes need. So I swap the import and map each call onto the Intrinsics name:

- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `checkNotNull` and `areEqual` keep their names.

The message strings, such as "<set-?>" and "Gson().toJson(this)", stay as they are. `ProfileEntity` already calls `StringsKt`, so the Kotlin standard library is probably on the classpath, but the module's dependencies still need a look. The `TourNewEntity` comment that names `throwUninitializedPropertyAccessException` also moves to Intrinsics. Whether `Checks` can then be deleted depends on the remaining callers in files I still have to check.

There are some edge cases to keep in mind:

- `areEqual` must stay null-tolerant, so a null device language simply does not match.
- The lowercasing still uses the default locale, and I am not changing that here.
- A null `description` or `title` should still throw rather than return "".
- The exception type may now be Kotlin's own NullPointerException with its own message. Anything that catches or asserts on the old exception needs checking.

Tests should pin down the following:

- `getLocalDesc` and `getLocalTitle` return the matching translation's text when its language equals `Locale.getDefault().getLanguage()`.
- They return "" when nothing matches.
- They throw when the list is null.
- `setId(null)` and `setImageUrl(null)` throw.
- `toString` returns the Gson JSON of the object.